Serializing an object to an OutputStream through GsonSerializer sometimes leaves the stream empty or truncated, because the JSON can stay buffered inside the serializer. Callers expect the output to be fully written to the stream when toJson returns, and they still want the stream left open so they can keep using it.

Both toJson overloads wrap dest in an OutputStreamWriter inside a JsonWriter, hand that to mGson.toJson, and return. The writer is never flushed or closed. OutputStreamWriter encodes through an internal buffer, so a short document can sit entirely in that buffer. Whatever the caller reads from dest afterward may be empty or cut off. Closing the writer would push the bytes out, but it would also close dest, and the Javadoc promises the caller that dest stays open. So I flush the JsonWriter, which flushes down through the OutputStreamWriter to dest, and I leave it unclosed.

flush throws the checked IOException, but the method signature declares nothing. I wrap the exception in Gson's JsonIOException so it matches how Gson itself reports write failures. Both overloads need the same fix, and I update the Javadoc to say the writer is flushed. A test should serialize a small object into a ByteArrayOutputStream and check that the bytes are complete JSON right after toJson returns. It should also check that the stream can still be written to afterward.